Several other files call small helpers from AppUtils (click handlers, leading-zero stripping, HTML conversion, list joining, null defaults) by names that AppUtils does not offer. For example, callers ask for setOnSafeClickListener, setSafeClickListener, fromHtml, normalizeCode or orFalse, but AppUtils only has its own names for these helpers, so those files do not build. Callers should be able to use the names they already use and get the same behaviour AppUtils provides today, including the throttled click handling.

AppUtils already has the working helpers. setClickAction wraps the given Function1 in a ThrottledClickListener and attaches it to the view. Alongside it are stripLeadingZeros, stripAllLeadingZeros together with toArrayList, fromHtmlCompat, joinWithSeparator, booleanOrFalse, orEmptyList and intOrZero. The callers probably reach the same logic under other names, such as setOnClick, setOnSafeClick, setClickListener, setSafeOnClickListener, normalize, normalizeAll, normalizeCodes, joinItems, joinToText, copyList and toIntValue. Those names do not resolve, and that is the whole problem.

I could rename every call site, but they are spread across files I would have to touch one by one. Some, such as the picking activity, are already moving to setClickAction directly. I prefer thin public static final delegates in AppUtils, placed next to setClickAction. Each one forwards to the existing helper, so there is still only one implementation per behaviour. Every click variant goes through setClickAction, so every one stays throttled instead of setting a plain listener. One name, setClickAction$default, looks odd. It is a legal Java identifier and some caller probably expects it, so I forward it the same way. formatAmount is the one alias with no existing helper behind it. I make it String.valueOf(amount) with no grouping or currency, and callers that need formatting will need a look.

Tests should check that each click alias installs a ThrottledClickListener that runs the Function1. The list aliases should return an ArrayList with leading zeros removed from every entry. The single-string aliases should match stripLeadingZeros. orFalse(null) should be false and toIntValue(null) should be 0. copyList should behave like orEmptyList for null, and fromHtml should produce the same Spanned as fromHtmlCompat. I still need to check that no other file declares these names with different signatures.